In the self-bought branch of the material confirm adapter, local variables named `recipient` and `arrivalTime` actually hold the supplier name and the send time. The names mislead readers. Rename them to match the getters they come from, without changing what is displayed.

When `selfBuyFlag` equals "0", the adapter reads `item.getSupplierName()` into a variable called `recipient` and the normalized `item.getSendTimeStr()` into `arrivalTime`. It then writes the supplier name into `material_name_tv` and the send time into `latest_arrival_time_tv` under the "发货时间" label. Those names describe a receiver and an arrival, but the data is a supplier and a shipping time. Anyone reading the code could assume the wrong field is shown. The fix is to name the variables `supplierName` and `sendTime`, after their sources.

I am not renaming the view IDs such as `material_name_tv` or `latest_arrival_time_tv`. They are shared with the other branch, which shows the category name there, so the layout names stay as they are. This is a rename only. The null-flag throw, the date formatting and the label text stay unchanged. Sibling files get the same kind of naming cleanup alongside this one. A test only needs to confirm that the self-bought row still shows the supplier name and the formatted send time in the same views.